Two things are wrong in the five-bar model. In the dynamics, the link inertia comes out at half its true value, so the arm speeds up twice as fast as it should. From rest, with only proportional gains and no friction, the kinetic energy the arm gains should match the work the joint torques do, and it does not. In the kinematics, I can move the end point through the inverse-kinematics fields into the other assembly mode. After that, a small nudge of the theta2 slider snaps the end point back to the old branch when it should stay near where I left it.

In `dynamics_matrices`, M is built link by link. Each link adds m/6 times the sum of three terms: va_i·va_j, the symmetrised cross term (va_i·vb_j + vb_i·va_j)/2, and vb_i·vb_j. Contracted twice with q', that sum gives exactly va·va + va·vb + vb·vb, which is the bracket in the uniform-bar energy formula. So the bracket is right, and only the factor is wrong. The kinetic energy is q'·M q'/2, so M must carry m/3 to produce m/6 for a bar. With m/6, q'Mq'/2 comes out at half the bar's energy, and M q'' = τ runs twice too fast. I keep the usual convention, energy equal to q'Mq'/2 with M the matrix in the equations of motion, and I change the factor instead of moving a half elsewhere. I also write that convention into the doc comment. The friction matrix F is not touched. The controller response will change, since the arm is now twice as heavy as before, so the existing damping and energy tests should be rerun.

In `ik_pose`, the function keeps the working-mode roots, calls `accept_pose` and stores the alternative thetas. It never updates the kept assembly mode. `dynamics_matrices` takes the forward-kinematics point nearest the current end point. The slider path probably goes through the stored assembly mode instead, which still names the branch from before the IK move, so a theta2 nudge lands on the wrong forward-kinematics root. My fix is to call `assembly_mode_of_pose()` at the end of a successful `ik_pose`, so the mode follows the pose that was just accepted. The unreachable case returns false before this point and still changes nothing. Near the singular pose, where the two assembly modes meet, the mode it derives may flip, but that is inherent to the geometry.

I also extend the doc comment of `ik_pose` to say that the assembly mode follows the new pose.

One test should start at rest with integral and derivative gains at zero, no joint friction, and a 0.3 error on theta1. After one step, it checks that the kinetic energy equals the drop in kp e²/2 over both joints, within about 2%. A second test should walk ik_y through 0.1, -0.1 and -0.2 via the field action, then nudge ik_theta2 by 0.01 through the slider. It asserts that ik_y stays at -0.2 within 0.01.